The mapper that turns a billboard ad response into pages and elements reads its input through single-letter fields (a, b, c, j, k…), so nobody can tell what goes where, and it no longer lines up with the response model and element classes, which now use descriptive properties and a different tag/ad-id argument order. Please bring the mapper in line so every page, pause layout and element gets the right values in the right slots. Keep today's fallbacks for missing colours, scale type, line limits and display settings. Elements that cannot be mapped should be skipped rather than failing the ad.

Right now createAdResponse reads adResponseModel.a, b, c and d for the ad id, pages, rewards and display settings. Each page reads a, b, c, d, e and f, and every element branch in createElement reads single letters such as j, k, l, m. What each letter means is unclear. Besides the named arguments in the Image, Icon, Rectangle and Progress branches, the only clues are the comments, which themselves say things like "an absent l colour becomes white". The response model now exposes descriptive properties: id, pages, rewardPages and callbacks on the response; tag, elements, backgroundColor, dismissTime, completeTime and pauseLayout on a page; appearTime, dismissTime, windowDimLevel and elements on the pause layout. Element models have tag, hideTime, onClick and appearAnimations, plus per-kind fields. The mapper has to read those instead.

Argument order is the riskier part. AdPage now takes adId first and the page tag second, where today the page's own id comes first. The element base classes have swapped too. ImageElement hands tag before adId to LazyBase, and DeviceBackButtonAd's super call now takes tag then adId. I therefore pass tag and adId in the positions each constructor now expects. DeviceBackButtonAd gets tag first and adId in the fifth slot, and ImageElement gets adId then tag. That ordering is probably worth a second look against each constructor. The common-params slots that today take appearAnimation and dependencies take onClick and appearAnimations. removeTime becomes hideTime. WebViewElementCommonParams is now read through getters in WebviewAdBase, so building it positionally still fits.

For Image, Icon, Rectangle and Progress I could keep named arguments, but the parameter names on those classes are changing as well (defaultVisibility, removeTime and dependencies no longer match). So I pass them positionally in the constructor order, the way the Button, Video and Webview branches already do. Named arguments would be safer against reordering, but only once the parameter names settle. The Webview kind enum is now Kind with the same four constants and is switched on contentType. Both legacy kinds still build a BillboardView with 1, the regular billboard with 0, and playable ads still take only the HTML.

Page and pause-layout elements now go through mapNotNull and are wrapped in an ArrayList. That lets createElement yield null for an element it can't build, so the page drops it instead of failing. The consumers probably want a mutable ArrayList, so the return type of createElement and what AdPage and PauseLayout accept both need checking. A page with no pause layout still maps to null, and pause elements still get the page's ad id.

The defaults stay as they are. A missing scale type becomes FIT_XY. On buttons, text colour falls back to white, background to black, the line limit to Int.MAX_VALUE (a present value still goes through toInt), and removeFontPadding to false. The video shutter colour falls back to transparent. Icon colour falls back to black and its background to 0. Rectangle fill falls back to 0. Progress falls back to black on white, with fill false, and still takes no dependencies. Missing callbacks still become an empty list. One addition: an icon with no secondaryName now gets an empty string. The showElement signatures elsewhere move from SwitchLambda to a plain () -> Unit, which doesn't touch this mapper.

Tests should build a response model with distinct values in every field and check that each one lands in the right constructor slot. The tag/adId placement on AdPage, ImageElement and DeviceBackButtonAd matters most, because those two are easy to swap silently when both are strings. Tests should also cover every fallback above, a null pause layout, null callbacks, and an element that maps to null being left out of its page.